The WeChat pay callback decides which replies to handle by checking the response type against the bare literal 5. Readers have to know the SDK's numbering to see that this means a payment result. The check should read as the named pay command, so its intent is obvious and consistent with the login/share callback, with behavior unchanged.

In WXPayEntryActivity.onResp, the check is `resp.getType() == 5`. The only hint that 5 is the payment command is the Chinese comment beside it. Matching replies are forwarded and close the activity; anything else leaves it open. The sibling WXEntryActivity has the same habit with 1 and 2 for auth and share. The opensdk already exposes these codes in ConstantsAPI. So I'll import it and compare against ConstantsAPI.COMMAND_PAY_BY_WX, and use COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in the other activity.

I'm not adding local named constants. That would just duplicate the SDK's own definitions and could drift from them. I'm relying on COMMAND_PAY_BY_WX being 5. That is worth confirming against the SDK version the project uses, because a different value would silently stop forwarding pay results. The forwarded JSON and the requestType values the other activity emits stay as they are. A test should check that a type-5 pay response is still forwarded and finishes the activity, and that other types are not forwarded.